The key-value storage singleton's accessor is being renamed so that the shared instance is reached through an upper-case constant-style field instead of the old lower-case `instance` field. WallpaperViewModel still reaches it the old way in its cache-flag reset and in the per-category cache check when loading the first page. It needs to compile against the renamed accessor and keep behaving exactly as before.

WallpaperViewModel talks to the MMVK store in three places, each through `MMVK.instance`. In `resetCacheFlag` it reads a boolean and writes false only when that read returns false. In the first-page path it reads a per-category flag built by appending `categoryId` to a decoded key. Inside `handleBean` it sets that flag to true when it was not cached. The same rename is under way in other callers such as UserGuideView, so once MMVK exposes only `INSTANCE`, these references stop compiling.

I am only pointing these call sites at `MMVK.INSTANCE`. The arguments, the `!cache` argument passed to `repository.loadCategoryPage`, and the conditions all stay as they are. I am not keeping an `instance` alias on MMVK. A single name is clearer, and any caller I miss will fail to build instead of drifting silently. I still need to search the rest of the project for leftover `MMVK.instance` uses, including any Kotlin callers. The check is mainly that the build succeeds. A test could also confirm that a category's cache flag goes from false to true after the first load, and that `resetCacheFlag` leaves stored values unchanged.